The feature-setting classes such as ContentUploadVideoClip refer to a delegate type and a reflection helper under short, unclear names that are not the public Kotlin standard library API. They should build and run against the regular stdlib without any behaviour change in the settings.

Right now ContentUploadVideoClip imports kotlin.w.c and uses it as the type of sourceListDelegate. Its static block builds the PropertyReference1Impl for "sourceList" through Reflection.a(ContentUploadVideoClip.class). Neither name is part of the stdlib's public surface, so the class probably fails to resolve against a normal kotlin-stdlib. I will switch the field type to kotlin.properties.ReadOnlyProperty and the class lookup to Reflection.getOrCreateKotlinClass. I could add a local shim under the odd names instead, but that would shadow the real API and spread the confusion further.

The property name, the getter signature and the single-slot array all stay the same, because the getter reads index 0. I am leaving the field raw so its assignment stays untouched. I still need to check that whatever is assigned to it actually implements ReadOnlyProperty. RateThisApp and the Smaato and Prebid params classes need the same edit, and their slot orders must stay exactly as they are. A test should load the class and confirm that delegatedProperties[0] is named "sourceList" and that the getter still returns the configured value.